In the group-application screen's click handlers, the row looked up by position is held in a local named `account_list`. It is a single application entry, not a list of accounts. The name misleads anyone reading the agree/refuse and open-chat logic. Give it a name that says what it is, as a readability cleanup that leaves behaviour unchanged. The same kind of cleanup is happening in the my-group screen.

NewGroupActivity has two listeners on apply_adapter. The child-click listener looks up newApplyBeanList[position] and calls groupAuditMember with "1" for tv_agree or "2" for tv_refuse, passing the entry's batch. The item-click listener opens ChatActivity with chatType 2 and the entry's group_emchat_id as userId. Both store that one element in a local called `account_list`. Nothing in this file shows where the name comes from. It reads as a collection, which makes `account_list.batch` look like a property of a list. I'm renaming the local to `item` in both listeners. It is short, matches the adapter's item-click vocabulary, and fits both uses.

This is purely a local rename inside each anonymous object. Nothing outside these scopes refers to it, so no other code in this file needs to change. The argument order, the audit codes and the intent extras all stay exactly as they are. There's no new behaviour to test. A build plus a quick tap-through of agree, refuse and row-open is enough to confirm the same requests and intent extras as before. The parallel rename of `mcrrentCount` in MyGroupActivity is separate and unrelated to this file.